When several risk-check requests with different tip keys are in flight, a reply that comes back for an earlier request is handled under whichever key was requested most recently. That key can then be the wrong one. Each reply should be processed with the tip key it was sent for, so the correct pending action is resumed.

Right now RiskManager keeps a single IpoRemindTask. It is created on the first request, and every later request calls setTipKey(key) on it and then request(). The pending action is stored per key in pendingActions, but the task that reports back through RiskRemindListenerImpl has only one current tip key. When a second request overwrites the key before the first reply arrives, the first reply is probably attributed to the second key. The wrong pendingActions entry may then be resumed, or the right one left stranded.

I'll replace the single field with a HashMap from tip key to IpoRemindTask. I'll look up the task for the key, create and store it if it's missing, and keep the setTipKey and request calls. I could create a fresh task on every call, but reusing one task per key keeps the existing reuse behaviour and avoids piling up instances for repeated keys. A repeat request on the same key still reuses that key's task, which is fine because the key is the same. Any other code that reads the old ipoTask field needs checking. A test should fire two requests with different keys, answer the first one late, and check that the first key's action is handled.